When a guide practice loads on the practice question screen, the loading dialog is not reliably dismissed. Non-"intelligent" practices also leave the shared practice type at its previous value and get no title. Homework practices should show a subject-specific "作业" title, reset the type, and always close the dialog.

Right now I call showLoadingDialog before subscribing to presenter.loadGuidePractice. Within the success branch I see no hideLoadingDialog call, so the dialog's dismissal depends on paths I still need to check in HttpObserver's handling. Attaching hideLoadingDialog in a doAfterTerminate Action after applySchedulers runs it on both completion and error, in one place. That is simpler than adding hide calls to each observer callback, and it keeps working if callbacks change. If there are existing hide calls inside the observer, they become redundant and I should remove them, or at least make sure a second hide is harmless.

The second problem is PracticeConfig.currentPractiseType. It is static and read by other screens. Today it is set to 1 only in the "智能练习" branch, so after an intelligent practice a homework practice inherits the stale 1. I add an else branch that sets it to 0 and titles the screen with Subject.getSubjectName(practice.getSubject()) plus "作业". A test should check that the type is 0 after a homework load following an intelligent one. It should also check that the dialog hides on error.